Two file helpers misbehave. Reading a raw resource as a string leaves the stream open, so handles leak on every call. The MD5 hex string from getFileMD5 loses leading zeros, so some digests come out shorter than 32 characters and fail to match expected checksums.

getLocalResFromRaw opens the raw resource, reads available() bytes into an array and builds a String, but it never closes the stream. It does not close it when the read succeeds, nor when an exception sends control to the catch. Wrapping the openRawResource result in use closes it on both paths. The string stays the block's value, and the existing catch still logs and returns an empty string. I am leaving the single read based on available() as it is, because that is outside this fix.

In getFileMD5, BigInteger(1, digest) keeps the value non-negative, but toString(16) drops leading zero nibbles. A digest whose first byte is below 0x10 therefore gives 31 or fewer characters. The output should be left-padded with '0' to 32 characters, since MD5 is always 16 bytes. Formatting each byte separately would also work, but padding is the smallest change.

A test should hash content whose MD5 starts with a zero nibble and assert the result is exactly 32 characters and equals the expected lowercase hex. Callers that compare against the old unpadded strings probably still need a look.